Three read methods in DBManager parse the comma-separated "ir" and "ir2" columns from the cursor. Each call site runs toString() on a value that is already a String before splitting it. The call does nothing and clutters code that is otherwise copied almost line for line across the methods. I want these six sites cleaned up so they split the string directly, with no change in how codes are parsed or stored. That keeps the duplicated parsing easier to read and to compare.

In each of the three read loops, irCode and irCode2 come from cursor.getString(...), so they are already Strings. Calling toString() on a String returns the same object, so irCode.toString().split(",") and irCode.split(",") produce the same array. The length of that array sizes action.setIr and action.setIr2, and the elements fill it. Dropping toString() therefore leaves the parsed codes unchanged for every non-null value. That includes the empty column, which the existing comment says reads back as the one-slot array {0}.

The NULL case also stays the same from the caller's point of view. Today a null irCode throws a NullPointerException at toString(). Afterwards it throws at split(). The comment's description, that a NULL column throws and the whole read fails, is still accurate, so it needs no edit. I am not adding null handling here. Doing so would change what callers see, and this is purely a readability cleanup. If that behaviour should change, it belongs in a separate change.

The same pattern appears six times: ir and ir2 in each of the three methods. I edit all of them so the blocks stay identical and a later reader can diff them mentally. I don't take the chance to fold the copies into a shared helper. That is a larger change, and it deserves its own review. Nothing outside these methods depends on the expression. A test should read back rows with a multi-value "ir" string, an empty "ir" string and the same for "ir2", and check that the arrays' lengths and contents match what was written, with the empty case giving {0}.